When the NFC cards fragment's views are unbound, the fragment keeps references to all of its bound views: the debit, credit and prepaid tabs and their focus markers, the card name and number, the card pager, the dots tab layout, the positive button and the no-cards message. Unbinding should release these references so the old view hierarchy is not held after the fragment's view is destroyed.

Today NFCCardsFragment_ViewBinding assigns every view field on the fragment in its constructor, but its unbind() has an empty body, and its comment says outright that the fragment keeps its view references. A fragment can outlive its view, so those fields keep the whole old view tree and its context reachable. To clear them, unbind() needs the fragment. The constructor receives it as a parameter and does not store it, so I keep it in a new field, target.

In unbind() I read the field into a local. If it is null I return early, so a second call does nothing. Otherwise I null the stored reference and then set each bound field to null: tvTabDebit, vwTabDebitFocus, tvTabCredit, vwTabCreditFocus, tvTabPrepaid, vwTabPrepaidFocus, tvCardName, tvCardNumber, vpCards, tabLayoutDots, btnPositive and tvNoCards. The list must match the fields the constructor binds. The fragment probably already calls unbind() when its view is destroyed, but that still needs a look. A test should bind, call unbind, check that every field is null, and check that a second unbind call does not throw.